The assisted-factory `_Factory_Impl` classes for the view models, starting with the TV shows one, return providers built on unclear `hq`/`yq` holder types. Their static `create` and `createFactoryProvider` methods should instead return the standard Dagger provider types: the `javax.inject` provider for `create` and Dagger's internal provider for `createFactoryProvider`. Generated components and other callers then work against the types they expect.

Today `TvShowsViewModel_Factory_Impl.create` is declared to return `yq.a_2`, and `createFactoryProvider` is declared to return `hq.e_2`. Both build `new c_2(...)` around a fresh Impl that wraps the delegate factory, so each call yields a new provider object, and the two methods differ only in their declared return type. What is meant is a constant-instance provider, and Dagger already offers that as `InstanceFactory.create`. I'll switch both methods to it, with `create` typed as `javax.inject.Provider` and `createFactoryProvider` as `dagger.internal.Provider`. That keeps the two-method split rather than merging them, since callers may depend on either signature. The `hq`/`yq` imports go away.

The same rewrite applies to every sibling Impl class (files, video quality, subtitles, copy link, and others). Any remaining references to `c_2`, `e_2` or `a_2` in callers probably need a look too. A test should check that `get()` on either provider returns an Impl delegating to the given factory, that repeated `get()` calls return the same instance, and that separate `create` calls return distinct providers.